When submitting a device, the handling of a missing accessor is duplicated. The old-device path checks for it inside its own branch, and a second identical check follows for every device. This makes the flow hard to follow and easy to let drift apart. There should be one clear failure point that covers both new and existing devices before any property is read, with unchanged results.

Today submitDevice looks up the accessor in one of two ways. For what is probably the new-device case it uses getMOType plus realDeviceName; otherwise it uses getMOID. The else branch checks for a null accessor, logs "Unable to get accessor." and returns -1. It then reads the MAC list through property 5016 with a "list" command and the old network through 4010. After the if/else, the same null check runs again. For an existing device, that second check can never fire. For a new device, it is the only guard. The behaviour is correct, but the guard sits in two places, and the old-device reads depend on the copy inside the branch.

I want a single null check right after the lookup, followed by a separate block that runs only for existing devices, keyed on isNewDevice. I assume that flag matches the original branch condition and still need to confirm it. Another option is to delete only the trailing check, but then new devices would lose their guard. The log text and the -1 return stay the same. A test should pin down that a null accessor returns -1 and logs once for both a new and an existing device. It should also check that an existing device with a valid accessor still reads 5016 and 4010 before the DeviceController is built.